The setter on image resources that records where the image file lives (ASSERT or CACHE) is called `setCallback`. That name suggests a listener, not a location. Give it a name that matches what it does and matches `getImageType`, at every call site in the app.

Right now code like `imgRes.setCallback(ResourceItem.SourceType.ASSERT)` sets the image's source location. It gets read back with `getImageType()`. The getter and setter don't match, and "callback" points readers toward listener semantics. The comments in other files already talk about setting the image location to the cache. I'm renaming the setter to `setImageType`. I'm not adding a second method or keeping `setCallback` as an alias, because two names for one field would keep the confusion going. In this activity the ASSERT/CACHE branching keeps its current logic: any other image type still leaves the new resource's location unset.

Every caller has to move in the same change, or the build breaks. That covers the activities, the background and sticker providers, and the filter item setup. The declaration on the resource class still needs to be renamed. I should also check that no reflection or subclass override still depends on the old name. A behaviour test isn't really needed. Compiling, plus a check that a cached resource still loads from the cache, should be enough.